Several shared classes have changed how callers reach them: the mediation entry point and the decision maker are now reached through an `instance` property, and the banner and caching runtime types now expose their no-floor value and PCB runtimes through explicit accessor calls. The PCB floor calculation code still uses the old forms and no longer builds. It should compile against the current APIs and make exactly the same floor and ceiling decisions as before.

Right now the PCB calculation reaches its collaborators in the old style. applyNoCeilFloor assigns banner.noFloor = 0.0 before calling setNoCeil. The revenue lookup and the bucket-index logic read bannerCachingRuntimes.pcbRuntimes as a property. The historical revenue fetch goes through AdmonMediation.getInstance(). Those shapes no longer match the updated classes, so this file has to follow them. AdUnitBanner is set through setNoFloor, the runtimes are read with getPcbRuntimes(), and the singleton is reached through AdmonMediation.instance. I'm keeping this to a call-site update with no change in logic. The same bucket lookup, the same getRevenueLatestNImps(2, impressionCountToUse, -1, mediationSource) arguments and the same -1 sentinel handling all stay. Adding compatibility shims on the changed classes would leave two ways to do the same thing.

The same migration has to land in every other caller of these APIs. That includes the interstitial and rewarded models, which also pick up the relocated PostBidConstants import and their own accessor changes. It also includes the Admob post-bid network and the Flutter Max controller, and I still need to sweep the rest of the project for getInstance() and direct noFloor assignments. I'm assuming setNoFloor stores the value the old property assignment did, and I should confirm that. A test should check that applyNoCeilFloor leaves the banner with a no-floor of 0.0 and no ceiling. It should also check that the PCB revenue list is still built from the impression count chosen for the bucket.